The channel parser hands out live TV channels, yet its setter for the categories to group by is named as if it took movie categories. A local variable in the parse loop is also named without meaning. These names mislead anyone reading the live-channel code or calling the parser. The setter should be named for TV categories, with callers and the docs updated to match. Behaviour must not change.

ChannelParser groups channels by category name for the categories handed to setMovieCategories, and it keeps only those whose mobile flag is 1. The setter's parameter is called movieCategories, yet it is stored in the TvCategories field, and LiveChannelFragment passes it a list named tvCategories. So the movie wording is a leftover that suggests the wrong kind of content. I will rename the setter to setTvCategories and its parameter to tvCategories. In the parse loop, channel2 becomes parsedChannel, which sets it apart from the JSONObject channel it is built from. The class comment and the parse method's note, which say the setter must be called first, get the same name change.

This is a rename only. The null check and the getChannelMobile() == 1 filter stay exactly as they are. Because the setter is public, every caller must change with it: the call in LiveChannelFragment and the one in PartsTest, plus any other call sites the compiler finds. The existing test, which sets a single "News" category and then expects getGenreHavingContent() to be empty, should still pass unchanged under the new name. That confirms the behaviour is the same.